The recording database helper builds its queries with bare integers for comparison operators and join types: 0, 1, 8 and 22 in Criteria, and 1 as a join type. A reader cannot tell whether a filter means equal, not equal, IN or a domain match without looking up the query library. The same number 1 even means different things in a join and in a criterion. I want every such place to say what it means by name. The generated queries must stay exactly the same, so the filtering of recordings, resources and accounts does not change.

Today every Criteria in this helper passes its comparator as a literal. Lookups by RECORDING_ID, RESOURCEID on Ptrx_Resource and Ptrx_Account, PLAYSTATUS "Pending", and the two recording-switch booleans all use 0. The requesting-user filter on DELETEPLAYREQUESTUSERID uses 1. The resource-id list uses 8. The RESOURCEURL domain filter uses 22. Separately, the join from the recording table to AMP_WebsiteRecordedSessionExternalStorageInfo takes 1 as its join type. Its comment already says the org-id criterion sits on the join condition and is not a WHERE filter, which only makes sense for a left join. The code never says so.

That overlap is the real readability trap. Within a few lines, 1 means "left join" in one call and "not equal" in another. The comment above getDeleteViewQuery even talks about "comparator 1" rather than naming the operator. Someone changing the pending-requests query could easily misread the user filter as an equality check. The fix is to replace each literal with the named constant the query library already provides: QueryConstants for comparators, and the Join class's own constant for the join type. Adding local constants in this class would duplicate the library and could drift from it. Comments beside each number would still leave the number as the source of truth.

The mapping has to be exact, because behaviour must not change. I read 0 as EQUAL, 1 as NOT_EQUAL, 8 as IN and 22 as DOMAIN_MATCH in QueryConstants, and join type 1 as Join.LEFT_JOIN. I still need to check each of these against the library's definitions rather than trust memory. Probably the domain match is the one most worth confirming, since it is the least common. Only after that should I import QueryConstants and substitute. The NOT_EQUAL meaning matters in two places that have to agree: getDeleteViewQuery and the pending count later in the file both combine PLAYSTATUS "Pending" with the requesting-user column. That count's comment says it mirrors getDeleteViewQuery, so both must get the same operator names.

For edge cases, the four-argument Criteria on PLAYSTATUS passes false as a case-sensitivity flag. Only the operator argument changes, and the flag stays in place. The IN criterion is built from resId.toArray(). If that list is empty, the IN behaviour is whatever it is today, since the constant carries the same value. The boolean recording-switch filters pass true with EQUAL, which is unchanged. The several methods that fetch a row by RECORDING_ID and then call getRow with the same criteria keep sharing one Criteria object, so they stay consistent.

Nothing outside this class needs to change. Callers see the same method signatures and the same results. The only structural addition is the QueryConstants import. Join and Criteria are already imported.

A test should pin down that the generated SQL is identical. It would build the delete-view query, the pending-request count query, the external-storage join query, and the resource lookup by URL and recording switch. Then it would check that each renders the same WHERE and join clauses as before: a left join with ORG_ID equality in the ON clause, PLAYSTATUS equal to "Pending" together with the requesting user not equal to the given id, an IN list on RESOURCEID, and the domain-match operator on RESOURCEURL. Asserting directly that each constant equals the integer it replaces would also catch a wrong mapping cheaply.